When the web view screen is recreated, for example after a rotation or after the process is restored, the activity swaps in a brand-new web view fragment. That throws away the page and state the user had open. The fragment the system restores along with the activity should be kept and reused. A fresh one should only be added when nothing was restored.

Right now onCreate builds a WebViewFragment, either from the factory or from the earlier branch. It stores it in webViewFragment and always runs a replace into R.id.fragmentContainer, then commits. The existing comment admits it: the fragment is added again on every onCreate, including after recreation. The FragmentManager has already restored the old fragment into that container. So the replace throws the restored one away, along with its web view state, and the activity's field points at the new instance.

My fix is to ask getSupportFragmentManager().findFragmentById for the container first. If that returns a WebViewFragment, I use it. Otherwise I fall back to the freshly built one. I only run the replace when the chosen fragment is the fresh instance. I check with an instanceof test rather than a plain null check, so an unexpected fragment type in the container still gets replaced. The code further down keeps working with this.webViewFragment, which now refers to whichever fragment is actually attached. A new instance is still built on every call and then dropped when a restored one exists. That is harmless but could probably be avoided. I also need to update the comment. A test should recreate the activity and assert that the same fragment instance is still in the container and that webViewFragment refers to it.